When a member opens their alarm list and accepts a live card request from another member, nothing on the requester's side shows the acceptance. The two members are not linked and the requester gets no notice, so the request looks ignored. Accepting a live card request from the alarm's detail dialog should link both members and send the requester a push whose content identifies it as a live acceptance ("live_ok"). This matters because live card exchange depends on both sides knowing the request went through, and the requester otherwise has no way to tell.

Today, tapping a live card request row in AlarmActivity opens a detail dialog built on DetailBinding. Its second button, the accept action, does not produce anything the requester can observe: no "live_ok" entry appears in the requester's push list. I still need to check what the accept handler currently does for alarms whose actname is "live_req". It probably treats them like ordinary alarms and only closes the dialog or marks them read, with no call that links the members or notifies the requester.

My plan is to branch on the alarm's actname in the accept handler. For "live_req", it links the two members, using the alarm's muid as the requester and the signed-in member as the recipient, and then sends the requester a push tagged "live_ok". I am putting this on the existing dialog button rather than adding a separate screen, because the row and dialog flow already carry the alarm data. Both network calls are asynchronous, so the push should be sent only after the link succeeds. A failure should leave the alarm unaccepted instead of notifying the requester anyway. Other alarm types must keep their current behaviour.

The test drives this from the UI. It registers lee@example.com and logs in as that account, capturing two muids, me and lee. It posts a "live_req" alarm through ApiService.alarm_read with muid lee and f_muid me, then logs in as kim@example.com. From MainActivity's btnAlarm it opens AlarmActivity, waits for rvList to fill, taps the first row and clicks secondButton on the dialog's binding. Finally it reads Lee's pushList and asserts that it contains "live_ok".

The test depends on the dialog's content view being a data-bound DetailBinding root, so the dialog has to inflate through DataBindingUtil. The wait after the click is until(() -> false), a condition that never becomes true. It can only work if until returns on timeout without failing, which would give the background calls time to finish. I need to confirm that helper's behaviour before relying on it. I also want to check that me really refers to the member Kim is signed in as, so the link connects the intended pair.